On the ranking board (BangDan), the first three entries start with the special top-three like icon. Tapping like or unlike swaps it for the generic dynamic-detail heart, so the top-three styling is lost after one tap. The top three should keep their own icon in both the liked and unliked states.

In the like click handler, tapping a row toggles bangDanItemDto.taplike between 1 and 2. It sets the ImageView in whetherLikeViewList at finalI to icon_dynamic_detail_like_y or icon_dynamic_detail_like_n, whatever the row's position. The test expects the first row's view, imgPeopleLikeOptionsFirst, to start as icon_bangdan_top_three_like_n. So somewhere the initial binding already tells the top rows apart, and only the toggle path forgets that. I'll fix it where the toggle happens: pick the drawable by finalI < 3, the top-three pair for indices 0 to 2 and the generic pair for the rest. That matches indices 0–2 being the styled rows. I should still check that the initial binding uses the same threshold, so the two paths can't drift apart.

The like request to HttpApi stays as it is. The tests need updating. After one click on the first row, the icon should be icon_bangdan_top_three_like_y. After a like-then-unlike, it should be icon_bangdan_top_three_like_n. A row at index 3 or later should probably also be checked, to confirm it still uses the generic icons.